The local names in the application's startup code are misleading. The flag read from the "isFirstRun" preference is called appVersionChanged, but it only reports whether this is the first launch. The reflective handle on Typeface.SERIF is called mDefault, though it points at SERIF. These names mislead anyone maintaining the first-run database setup or the font override. They should describe what they hold, with behaviour left exactly as it is.

The startup code reads "isFirstRun" from the "defaultPreferences" store, where a missing key reads as true. If the value is true, it writes false back and then builds playlistDatabase if it is still null. The variable holding that value is named appVersionChanged, which suggests it tracks version upgrades. Nothing in the code compares versions, so a reader could wrongly expect the database setup to run again after an update. Likewise, mDefault in the font block looks like a reference to Typeface.DEFAULT, but the code fetches the declared field "SERIF", makes it accessible and sets it to the robotolight typeface inside a catch that swallows everything.

I'm renaming them to firstRun and serifField. I'm not changing the logic: the preference key, the default of true, the two separate if checks and the swallowed exception all stay as they are. The names are method locals, so nothing outside the method depends on them. Still, I should grep for any comments elsewhere that mention appVersionChanged. No new test is needed for a pure rename. Existing first-run behaviour, where a fresh install initialises the database and later launches don't, should still hold.